The navigation drawer header and options-menu helpers are referenced inconsistently. Different activity base classes and the API layer import the same helpers from three different packages and call them by different method names. Some header click handlers also have opaque numbered names that say nothing about what they do. The app needs every caller to point at one consistent set of drawer helpers so it builds and the code can be read and searched. The drawer header, its click targets, the profile image refresh and the options-menu icon styling must behave exactly as they do today.

Today the top-level logged-in activity builds its drawer header by `UI_VARIANT`. For variants 4 and 3 it inflates a layout and calls `WalletCardLauncher.attachHeader`. Otherwise it wires the header by hand using `WalletHeaderState$1` through `$4` as click listeners, starts `WalletHeaderState$5` as a background job, and writes `profileImageRef` and `useDarkText` on `WalletHeaderState`. Navigation items go to `OptionsMenuHelper$1`, and `onPrepareOptionsMenu` calls `OptionsMenuHelper.prepareOptionsMenu`. All of these come from `wallet.drawer`.

The other callers disagree. The non-logged-in base imports `OptionsMenuHelper` from `wallet.menu` and calls `prepareMenu`. `WibmoApi` imports `WalletCardLauncher` and `WalletHeaderState` from `wallet.home` and calls `show` and `apply`. Three packages and two method names for one helper cannot all resolve. The numbered `$N` names are also unclear, and they are hard to grep or reason about.

I'll put the three helpers, `OptionsMenuHelper`, `WalletCardLauncher` and `WalletHeaderState`, in one package, `wallet.navdrawer`. I'll rename the methods for what they do: `tintMenuIcons` for the options-menu pass, `setupHeader` for the variant 3/4 header, and `refreshProfileImage` and `loadProfileImage` for the post-fetch refresh. The listeners become `HeaderProfileListener`, `HeaderHomeListener`, `HeaderProfileEditListener`, `HeaderBankNameListener`, `NavDrawerItemListener` and `ProfileImageRefreshThread`, and they stay under `wallet.drawer`. I could instead standardise on one of the existing packages, but `menu` and `home` each describe only part of what lives there. I could also inline the listeners as anonymous classes in the activity, but the header-building method is already long. The listeners take the activity, the activity and program, or the drawer layout and activity as constructor arguments, so they work well as small named classes.

Several things have to hold across the rename. Constructor signatures must match what the activity passes: a single `Activity`, `(Activity, WibmoProgram)` for the bank listener, and `(mDrawerLayout, activity)` for the nav item listener. `ProfileImageRefreshThread` must still support `start()`. `WalletHeaderState` must keep its static `profileImageRef` and `useDarkText` fields, because the activity assigns them directly. The `headerProgram` null check and the theme-id checks stay as they are, and so does the choice between variants 3/4 and the rest. `onPrepareOptionsMenu` still returns true in every base class.

Outside this file, `WibmoLoggedinNonTopLevelActivity` and `WibmoNonLoggedinActivity` need the new import and a call to `tintMenuIcons`. `WibmoApi` needs the `navdrawer` imports, `refreshProfileImage` when `uiNavigation` is 3 or 4, and `loadProfileImage` otherwise. It also calls the image loader's `preload` in place of `loadImage`, so the loader probably needs that method with the same callback shape; I still need to check that. The helper classes themselves have to move and be renamed. Afterwards I'll search for any leftover references to `wallet.menu`, `wallet.home`, the old method names, or `$`-suffixed class names.

Tests should first pin down that everything compiles. On each activity base, preparing the options menu should return true and tint the icons. For header variants 3/4 versus the default, the right layout should inflate. Each header element should launch the same target it did before: profile, home, edit and bank. Selecting a navigation item should still be handled with the drawer available. After a profile picture fetch, the refresh path should follow `uiNavigation`.